The device data-access code is very hard to read and maintain. Its queries are written as chains of single-letter calls such as a(), b(), h() and g(), on classes with names like p and DeviceAdapter2. The method that looks a device up by mac is named as a plain lookup, yet it also deletes the device it finds, and its comment only hints at this. One comment also names a "reserved" column that does not obviously exist.

The code should read in the library's normal, self-explanatory query vocabulary. The method's name should say that it deletes. Behaviour must stay exactly as it is.

Today DeviceDao builds every query from opaque calls. In findDevice, p.a(...).a(DeviceEntity.class).a(DeviceAdapter2.macProperty.b(mac)).h() selects a single row by mac. It then calls b() on the result, and the Javadoc warns only that deleteDevice depends on that call. loadAll uses g() to get a list. The save path matches by mac, copies fields, and then calls d() to update or a() to insert. Nothing here is functionally wrong, but no reader can tell that b() is a delete. Because of that, a method called "find" silently removes data.

I want to express each query in the library's readable names: SQLite.select().from(...).where(...is(mac)).querySingle(), then queryList(), delete(), update() and save(). The adapter is becoming DeviceTable, and the database holder and AlarmDao are moving to the same vocabulary, so the property reference changes with them. I will rename findDevice to deleteDevice, because a name that says "find" on a destructive call is the real hazard. I prefer that over splitting it into a find and a separate delete, which would change behaviour for existing callers. The Javadoc will say plainly that it deletes the matched entity. It will also mention the entity's alarms, but I still need to confirm that DeviceEntity's delete override actually removes the alarms before that wording stands.

Every caller of findDevice has to move to the new name, and I need to audit them all. Any caller that really only wanted a lookup would be revealed as a latent bug, and I should flag it rather than quietly keep it. The comment in the save path names "reserved" as uncopied. The table defines an id column and no "reserved" one, so I will correct the comment to name id, after checking which fields the update block actually assigns.

Tests should pin down four things. First, deleteDevice with an unknown mac returns null and leaves the table untouched. Second, with a known mac it returns the entity and the row is gone afterwards. Third, the save path updates an existing mac without changing createTime and inserts when no row matches. Fourth, loadAll returns every stored device.